The helper class that builds text screens is hard to read and carries dead weight. It imports and allocates a `Vector` in `toHtmlLines` that is never used. It also uses vague local names: a `b` flag in `isSectionHeading`, and `area` for what is really the image field in `showSection`. Clean this up so the code says what it means, with no change in behaviour. That makes the next edits to these screens safer.

Right now `isSectionHeading` takes the second character of the line and tries `Integer.parseInt` on it. If that works it sets a flag called `b`, then returns true only when the line also starts with "(". The name `b` hides what the flag means, so I'll rename it `secondIsDigit`. In `showSection`, the local from `m.getImgField(form)` is called `area`, which sounds like a text area. It is the image field that later gets `d(...)` with the section's image, or null when `ResourceStrings.getSectionImage` returns null. Calling it `image` makes that branch read correctly.

In `toHtmlLines`, `lines` is a new `Vector` that nothing in the method reads. Its removal is the last use of `java.util.Vector` in the file, so the import goes too. I'll check that no other member refers to `Vector` before dropping the import. I'm not touching the odd short type and method names (`o`, `ae`, `s`, `d`, `z`). Their meaning isn't clear from here, and renaming them would reach beyond this file. Behaviour must stay the same. A test should pin `isSectionHeading` for "(1..." as true, "(a..." as false, a digit without the leading parenthesis as false, and a single-character line. For the single-character line, the branch for lines shorter than two characters still needs a look. `showSection` should still set or clear the image as before.